HotSpotFloatingButton no longer compiles against the reworked settings and document store APIs. AppMode now lives inside AppSettings, and the store's refresh entry point has changed. The button needs updating so that it builds again and still asks for a document refresh when it detaches from its window.

The button imports AppMode from app.settings2 as a top-level type, but that type is now nested as AppSettings.AppMode. In onDetachedFromWindow it disposes its subscription, calls refreshIfIdle on the document store from AppContainer, and unregisters its lifecycle callbacks. The store's refresh method is now scheduleRefresh. This is part of a wider rename: other call sites are moving from requestSync to checkForNewIssues, from trackPage to trackPageView, and so on. I only need to repoint the import and switch the method call. The rest of the detach path stays as it is, including the existing assumption that onAttachedToWindow already set the subscription.

One thing to check is whether scheduleRefresh keeps the old behaviour of doing nothing while a refresh is already running. If it now queues work unconditionally, repeated attach and detach could trigger extra refreshes. I still need to confirm this against the store's code. Any other references to the old AppMode path in this project also need updating. A test should attach and then detach the view, and assert that the store receives one refresh request and that the lifecycle callbacks are unregistered.